MainRepository now exposes the user, cart list and app language as functions, not properties, so FavouriteFoodViewModel no longer compiles. Its public getters should keep their names and behaviour for the favourite-food screens while reading from the repository's functions.

FavouriteFoodViewModel reads three values from the repository with property syntax: repository.user, repository.cartListData and repository.myAppLanguage. The repository's accessors are now plain functions (getUser, getCartListData, getMyAppLanguage), and Kotlin will not resolve those as properties, so each call site has to use the function form. I am keeping the ViewModel's own getLoggedInUser, getCartListData and getMyAppLanguage functions as they are. Some sibling ViewModels turn similar getters into properties, but doing that here would also mean changing every fragment that calls them, and nothing in this class needs it.

The behaviour stays the same. Each getter still just hands back whatever the repository returns, probably LiveData, and deleteUser, deleteCartListData and deleteLanguage are not touched. The other repository call sites in this class still need a look for remaining property-style access. A test only needs to check that each getter returns exactly the object the repository's function provides.